In the project cost calculator, the stream lambdas that sum the spread planned costs and planned hours across resource assignments wrap their lookup expression in an extra pair of parentheses. This is harmless but noisy and inconsistent with the surrounding style. The two lambdas should read cleanly, and the summing behaviour must stay exactly the same.

In both places the calculator streams over `zuordnungen`. It maps each assignment to its entry in the handler's `getVerteiltePlankostenAufRessourcen()` or `getVerteiltePlanstundenAufRessourcen()` map, falling back to a fresh empty `DoubleJeBuchungsPeriode` or `DurationJeBuchungsPeriode`. It then reduces with `add`, starting from an empty instance. The mapping lambda's body is a single expression wrapped in redundant parentheses. They change nothing about evaluation, but they read as if some grouping or cast had been intended. I'm taking them out of both lambdas so the two blocks stay symmetric.

I'm leaving the reduce untouched. The existing comment says its correctness depends on `add` returning the sum whether or not it mutates its receiver. That caveat stays a separate question, and this cleanup is not the place to change it. Since the edit is purely syntactic, I don't need a new test. Existing tests over the summed costs and hours should still pass as they are. Those include the cases where an assignment has no map entry and where the assignment list is empty.